The permission checks that decide which roles a session may assign when adding or editing a user ask about the current user's role differently from the rest of the app, which is being moved to one set of role queries. They should use that common vocabulary, with assignment rules unchanged.

canAssignRoleType2, canAssignRoleType3 and canAssignRoleType4 gate on AppGlobals.userSession.isGroupAdmin(), isEducator() and isHeadTeacher(). Inside each branch, the rule stays the same: a super admin may never be assigned, and the lower types exclude more roles. UserSession is gaining role-named accessors, and call sites such as MainActivityOld and GroupManageActivity are being switched to them. This helper should follow so the permission logic reads the same everywhere. isAdmin() simply returns isGroupAdmin(), so type 2 behaves exactly as before. For types 3 and 4, the method comments already say "group educator" and "head teacher", so I move to isGroupEducator() and isGroupHeadTeacher(). Those two are probably plain aliases, but I still need to confirm their definitions match isEducator() and isHeadTeacher(). Otherwise a role that could assign before would silently lose or gain that ability.

I am only replacing the gating predicate. I am not restructuring the checks, because the per-role exclusion branches are the real rules and must stay intact. A test should log in as an admin, a group educator and a head teacher. It should check that each can assign exactly the roles it could before: never a super admin, never the user themselves, and for head teachers never a group educator. It should also check that a plain member passes none of the three gates.